The periodic food refill for hunted players runs off the server's main thread and touches game lists and player state from there. It can also push hunger above the normal maximum, for example turning 19 into 22. It should run safely on the main thread, and hunger should never exceed 20.

Today the BukkitRunnable in foodRunRunnable is scheduled with runTaskTimerAsynchronously every 200 ticks. It walks main.GM.getNgames(), reads each game's hunted UUIDs and calls getFoodLevel and setFoodLevel on players. The Bukkit API isn't meant to be used from async tasks, so this risks races and errors. I'm switching to runTaskTimer with the same 0L delay and 200L period, so the timing stays the same and the work happens on the main thread. That's simpler than keeping it async and bouncing each player call back to the main thread.

The refill itself adds 3 to anything below 20 with no cap. Wrapping the new value in Math.min(20, ...) clamps it, so 19 becomes 20 and 17 becomes 20. The comment should say this now. getPlayer(id) could probably return null for an offline hunted player, and that still needs a look. A similar async delayed task in manageGameInvs also moves to the main thread. Tests should check that the new value is clamped at 20 and that the task is scheduled synchronously.